The checks that decide whether a logon name is a phone number or an email are called through an unclearly named helper, e1_2.J and e1_2.t, imported from a foreign package. Call sites should read plainly as phone and email checks, with the helpers under the app's own util package.

In AuthorizationViewModel.checkUser, the logon is passed through normalizePhone only when e1_2.J accepts it. The comment has to restate that condition because the name says nothing. The same J and t calls appear across the login, password, removal and validation code. They decide phone versus email routing, normalization and which validation message is shown, and nothing at the call site tells a reader which is which. I want descriptive helpers in com.cyvabex.client.util, isPhone and isEmail, grouped on AppHelpers. That matches how normalizePhone and the other utilities already live there. Adding wrapper aliases next to e1_2 would leave the unclear import in place.

Behaviour must stay identical. isPhone has to accept exactly what J accepted, and isEmail exactly what t accepted. Every call site and comment needs updating, including those in LoginViewModel, PasswordViewModel, StringValueValidator and the click handler. The removal code and the authorization and password-root fragments need the same updates. A test should pin down that isPhone and isEmail classify the same inputs as before. That includes values containing "@", spaces or "+", plus blank strings, because StringValueValidator's LoginValidator depends on that order and on those outcomes.